The path prefix constants in Servers are called URL_PREFIX, URL_PREFIX2 and URL_PREFIX3. The numbered names say nothing about which path segment each one holds. That makes it easy to build an endpoint from the wrong prefix, and readers have to look up the string value every time. The two secondary prefixes should have names that say what they are: the headline column segment and the short "api/" root. Every URL built from them must resolve to exactly the same path as today.

Servers has three prefix strings. URL_PREFIX is "api/app/", URL_PREFIX2 is "headline/column/", and URL_PREFIX3 is "api/". URL_LOGIN, URL_LOGIN_INFO_USER, URL_DICT and URL_CARBON_REPORT are built on URL_PREFIX3. getResUrl joins URL_PREFIX and URL_PREFIX2 in front of the part it is given. The login comment already has to explain that this endpoint uses the shorter "api/" prefix. That is a sign the name itself is not doing the job.

I will rename URL_PREFIX2 to URL_COLUMN_PREFIX and URL_PREFIX3 to URL_API_PREFIX. Their values stay untouched, and I will update every use inside the file. URL_PREFIX already reads as the main app prefix and is used by many constants, so I leave it as it is. I will not keep the old names as deprecated aliases. That would mean two names for the same value, and the ambiguity would remain.

These are public constants, so callers elsewhere in the project may use URL_PREFIX2 or URL_PREFIX3 directly. I still need to search for them, and any such caller has to move to the new names or the build will break. No behaviour changes, because the strings are the same. The static initialization order is also unchanged, since the renamed constants stay declared before the constants that use them. A test should check the resolved values: URL_LOGIN is "api/auth/login", URL_DICT is "api/sys/unauth/dict", URL_CARBON_REPORT is "api/sys/dataInput/getReport", and getResUrl("x") is "api/app/headline/column/x".